The classes behind the add and edit marker dialogs have names that do not match what they do. The form class builds the marker-type dropdown's menu through a class called MarkerSheetBody, which sounds like the whole sheet body. Nearby names in the map code clash in the same way. Each class name should say what it renders, so the map code can be read and changed without guessing.

In both branches of this form, variant 0 for the new marker and variant 1 for the edited one, the content handed to the dropdown a2_2 is built from MarkerSheetBody with the state, openState, view model, photo list and label map. That content is only the menu of marker types inside the dropdown, so the name misleads. The other map files are being renamed in step with it. The add and edit dialogs in MapMarkersKt now build MarkerSheetContent with the variant, so this form class probably takes that name. The bottom sheet for a selected marker becomes MapSheetContent. With those renames, the menu class moves to MarkerTypeDropdown.

This is a pure rename. Both call sites keep their composable keys (-815656844 and -947980589), their variant numbers and their argument order. The a2_2.a call keeps the flags 3120 and 4. Runtime behaviour should not change. The comments in this file still mention MarkerSheetBody by name and need a look so they stay accurate. I also need to make sure no other callers still use the old class names. A test should check that both dialogs still open and that picking a type from the dropdown still updates the form for variants 0 and 1.